The main activity is full of casts that do nothing and of integer boxing through the deprecated `new Integer(...)` constructor. Examples are casting `Float.parseFloat` results to float, casting a String field to String, and casting an inflated layout to View. Lint and the IDE flag each of these, and the noise hides warnings that matter and makes the coordinate and time-picker code harder to read. I want these spots cleaned up with no change in behaviour. Order fields, intent extras and the booking time must come out exactly as they do today, and that includes the swapped latitude/longitude convention this class keeps on purpose.

Several places in this activity wrap expressions in casts that cannot change anything. `Float.parseFloat` already returns a primitive float, but the order-parsing blocks, the address-result handler and the stop-result handler all cast it to float again. `order.customerName` is assigned from an explicit String cast, and `order.localId` is then set from it with a second String cast. `getLayoutInflater().inflate` returns a View, yet the footer is cast to View. In the booking-time dialog, `NumberPicker.getValue()` returns an int, which gets boxed through `new Integer(...)` and then unboxed straight away by `setHours` and by the multiplication by 5 for `setMinutes`. That constructor is deprecated, and the round trip does nothing.

None of this is a functional bug. The need is readability and a quieter warning list. I plan to drop the casts and the boxing in place and leave every assignment target, key name and ordering alone. That matters most for the coordinates. `lon_start` goes into `endLatitude` and `lat_start` into `endLongitude`, the "Lat" extra gets `endLongitude`, and the comments say this swap is deliberate. I will not "fix" it while touching these lines, because the receiving screen and the server protocol probably depend on it.

There are other ways to tidy this code. I could pull out a helper that reads a float out of the JSON object, or cache `data.getExtras().getInt("position") - 1` in the stop handler, which repeats that lookup on every line. Both are reasonable, but they change the structure, and I want this pass to be obviously behaviour-neutral so it is easy to review. The same goes for the `(String) tmpJSONObj.get(...)` casts, which I leave as they are. `get` returns Object, so those casts carry real meaning. Swapping them for `getString` would also change how missing keys or non-string values behave.

One edge case needs a careful check. In `intent.putExtra("Lat", (float) order.endLongitude)`, the cast decides which `putExtra` overload gets called. If `endLongitude` and `endLatitude` are declared float, removing the cast leaves the float overload in place. If they were double, removing it would switch to the double overload, and a receiver calling `getFloatExtra` would quietly get its default value. The fields are assigned directly from `Float.parseFloat`, which points to float, but assigning a float to a double field also compiles. So I still need to confirm the declarations in the order class. The stop `lat`/`lon` fields need the same look, although there the only effect would be widening on assignment. For the time picker, Java unboxes `new Integer(v) * 5` to the same int as `v * 5`, so the minutes come out the same.

Nothing else has to change. I won't touch imports, because nothing new is referenced and the `Integer` usage was `java.lang`. The surrounding try/catch blocks and log messages stay exactly as they are.

A test should pin down that behaviour is unchanged. Given a "done" JSON response with `lon_start` and `lat_start` strings, the order should hold the parsed values in the swapped fields, and `localId` should equal `customerName`. The intent built for the address screen should carry "Lat" and "Lon" as float extras, readable with `getFloatExtra`, with the swapped values. For the booking dialog, picker values for hour and minute index should produce a pickup time whose minutes equal the index times 5 and whose seconds are 0.